Tapping "like" on a hot brand item records a spurious "Enter_event_details" analytics event along with "Focus_on_activities". Also, after a successful add-to-shop, only the button label changes and the item's in-store state stays stale. It should reflect the add, so later logic and rebinding see it correctly.

In the like click handler, two statistics calls fire back to back: "Focus_on_activities" and "Enter_event_details". The user is not entering event details here, so the second event inflates that metric. I drop it and keep the focus event. In the add-to-shop success path, when the result code is "0", the code shows a toast and sets tvAddShop to "已加入". The comment there says the next tap reads that label to skip a second request. The HotBrandItem itself is never updated, so if the view is rebound or recycled, the label probably reverts and the item still looks not added.

I call item.setInStore(true) alongside the label change. The label check stays as the guard against duplicate requests, and I update the comment to say that both the item and the label change. Setting state only on success keeps failures retryable. A test should check that a successful response leaves the item with in-store set to true and the label changed, that an error response leaves both untouched, and that a like tap logs only the focus event.